The game's two-slot holder type currently comes from the Drive package, while the rest of the code already uses the equivalent `rh` holder from the ads package. Dialog and animation code should depend on one consistent holder type across the project, so the stray Drive dependency goes away.

In TaskDispatcher, case 20 casts its payload to `u1_2` from the drive package. It sets `dialogOpen` on the `GameState` in slot `b`, then hands the same object to the `QuitLevelDialog` close callback. The objects that arrive here are built elsewhere. The pause controller in LlkGameScreen, the StorehouseWidget and FireActor UI holders in MainPage, and the GridActor, ListCounterPanel and BoardItem views are all `u1_2` today. They fill only `a` and `b`. Several runnables already import `rh` from the ads package next to `u1_2`, so keeping two holder types is probably redundant.

I am switching to `rh` everywhere together, not just here. If any producer kept building `u1_2` while this cast expects `rh`, the cast would fail at runtime. So every `new u1_2()` and every matching field and cast has to move at the same time. Remaining files still need a check for stray references before the drive import goes. `rh` also has to expose `a` and `b` with the same meaning, which I should confirm. A test should open the quit dialog through this dispatcher and check that `dialogOpen` is set, then cleared on close, with no ClassCastException.